Selection code in the selection package still depends on the project's own `collection.MutableLongMap` for the per-selectable selection map. We want it to use the standard androidx long-keyed map type, so that selection state lines up with what the registrar and related code expect and the in-house map can be phased out.

Right now `SelectionUpdateLambda` builds a fresh one-entry map with `MutableLongMap()`, puts `sel` under `selectableId`, and assigns it to `registrar.selections.value`. That replaces the whole map, which drops any selection held by other selectables. It also declares `emptyMap` as a `MutableLongMap` taken from `LongMaps.empty`. Both depend on the in-house map type. I'm moving them to `MutableLongObjectMap<Any?>`, and the value type stays `Any?` so whatever `sel` holds still fits without casts. The one-entry replacement behaviour stays exactly as it is.

This only compiles if `LongMaps.empty` hands back something assignable to `MutableLongObjectMap<Any?>`, and if `registrar.selections` accepts that type. Both probably need updating elsewhere, and that still needs a check. A test should confirm that after the update only `selectableId` has an entry, holding `sel`, and that entries from other selectables are gone.